In the brand list, the original (market) price in each item should reliably show with a strike-through next to the current price, without losing the text paint's other settings. The code that sets this is hard to read, because it is not obvious whose `flags` it reads and writes.

In `onBindViewHolder`, after setting `tvOldPrice` to "¥" plus `marketPrice.toMoney()`, the code adds the strike-through inside a `paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }` block. That relies on the implicit receiver. `flags` should resolve to the Paint's property, but nothing at the call site says so. If a `flags` name in an enclosing scope could ever shadow it, the OR might read or write the wrong value. I still need to check whether any such name exists. Either way, the intent is unclear.

I'd rather write the assignment explicitly: set `tvOldPrice`'s `paint.flags` to its current `paint.flags` ORed with `STRIKE_THRU_TEXT_FLAG`. This always targets the TextView's paint and keeps its existing bits. Because it is an OR, repeated binds of recycled holders stay idempotent. The rendered result should probably be unchanged, and nothing else in the file needs to change. A test should confirm that after binding, `tvOldPrice.paint.flags` includes `STRIKE_THRU_TEXT_FLAG` and still has the flags it had before the bind.